Keyboard checks across the game still use bare integer key codes such as 17 and 45, sometimes with comments naming the key and sometimes without. This makes shortcuts hard to read and easy to get wrong. Every key check should name its key plainly, without changing behaviour.

In World.isInDetailRange, the editor shortcut that pushes everything out of detail range tests IOH.checkKey(17) and IOH.checkKey(45). These values are the AWT virtual key codes for Control and Minus, but a reader has to know that by heart. The same pattern appears in Scene, WorldEditor, BooksScreen and GameStateManager, where keys such as 27, 113, 114 and 122 stand for Escape and the function keys. Some of these have trailing comments and some do not. I want every file to use the java.awt.event.KeyEvent constants, so the key name sits in the code itself and a comment cannot drift from it.

Using KeyEvent.VK_CONTROL and KeyEvent.VK_MINUS keeps the same integer values, because IOH appears to compare AWT key codes. Defining private constants per file would only repeat what KeyEvent already provides. Each file needs the KeyEvent import. I need to check that every literal maps to the right constant; for example, 45 is VK_MINUS and not VK_INSERT. A test should confirm that holding Ctrl plus Minus with editorEnabled still makes isInDetailRange return false.